The helper that checks a print or export action stops at the licence dialog is too weak. After the dialog is closed, it only waits for extra windows to disappear, so it would still pass if the action went on to print or write a file. The test must prove that nothing is printed or exported once the dialog is dismissed.

Today `assertStopsAtLicenceCheck` closes the dialog and then waits until no window other than `stage()` is showing. That condition can hold right away. A native file chooser or print dialog probably never shows up in `Window.getWindows()`. An export that writes to a default path opens no window at all. And a follow-up task queued on the FX thread might not have run yet. So the check does not really show that the action ended.

I'd rather assert on what the app reports. I take an output mark before starting the action. After closing, I wait for the `[AuthCodeDialog] dialog closed ok=false` line. Then I run one empty `fx` call, so anything the close handler queued on the FX thread gets its turn. Last, I assert that no `[ExportPrintService]` output appears since the mark. This depends on the dialog logging that exact close line and on the service prefixing all its output, which I still need to confirm. `outputMark` and `outputSince` probably already exist in this support class. The Javadoc should say the action ends before anything is printed or written.